The skin-plan presenter mistypes the responses it handles. The close-clock and restart-plan requests often return no `data` at all, yet their subscribers treat the payload as non-null. The clock-status request assumes `data` is always present and hands it to the view. Nullability should be modelled correctly, so that an empty payload cannot crash or confuse the view. Other presenters need the same correction.

In `SkinNewUserPlanPresenter`, the clock request passes `t.data` straight to `view.refresh` whenever `status == 1`. That assumes a success response always carries a `SkinClockBean`. The `closeSkinClock` and `startSkinClock` subscribers are typed as `RxSubscriber<ApiResponse<Any>>`. Those endpoints probably return only a status and message, so declaring a non-null `Any` payload misstates what the server sends. Across the project, the response data needs to be treated as nullable. Once it is, the non-null typings stop matching and `t.data` becomes a nullable value.

For the refresh path, I guard with `t.data?.let { view.refresh(it) }` rather than force-unwrapping with `!!`. A success with an empty body then simply leaves the view alone instead of throwing. The trade-off is that a status-1 response with null data now shows neither a refresh nor a toast. I accept that, because the failure branch is still keyed on status, not on data. For the two fire-and-forget calls, widening the type argument to `Any?` is enough, since they only read `status` and `msg`. The same `Any?` widening has to happen in the other presenters using these subscribers, such as `SkinFirstUsePresenter`, `CommonModeListPresenter`, `SetSkinPlanPresenter`, `FastModePresenter` and `CustomModePresenter`. A test should feed a status-1 response with null data and check that `refresh` is not called and nothing crashes. It should also check that `copySuccess` still fires for `type == 3` when the data is null.